The lobby live stream list presenter's success callbacks still call the presenter's own `view` directly. Other presenters now treat that reference as possibly absent. Loading a block's live streams and opening a single live stream must keep reaching the screen the same way, consistent with the sibling lobby presenter.

Two success callbacks use the presenter's `view` inside anonymous `WorkerDisposableSingleObserver` objects. The first clears the list with an empty `ArrayList`, sets the fetched `itemList` and calls `finishBlock`. The clear comes first so the new list replaces the old one instead of being appended. The second passes the fetched `LiveStream` to `showLiveStream`. The new polling and Q&A presenters reach the presenter's view through `view?.` or `?: return`, so it is probably nullable now. That would make these direct calls on it wrong, or stop them compiling.

`BaseLobbyItemListPresenterImpl` makes the same move and switches its callbacks to `v`. I follow that rather than sprinkling `?.` on each call, so the two lobby presenters read alike. I still need to confirm what `v` resolves to inside these observers, and that it is a non-null view. I keep the clear-then-set order and the `finishBlock` call unchanged. A test should pin down that a successful load clears, then sets, then finishes the block, and that a fetched live stream reaches `showLiveStream`.